The top-ten list should show topic rows from the tag list among its first page of apps, each row using the tag's large, medium and small pictures. Today a catalog detail only exposes a single screen-chosen image, so callers cannot read the three pictures separately.

CatalogDetail stores largeImageUrl, mediumImageUrl and smallImageUrl, but it only hands them back through one accessor. That accessor picks a single URL, falling back to smallImageUrl in its last branch. The class comment says that apart from id, title and summary, fields are set but not read back. TopTenActivity now has to turn each tag into a TopicBean carrying all three pictures, probably because the topic item's own picker chooses among them later. So one pre-picked URL is not enough. The simplest fix is three plain getters that return the raw fields, and the class comment changes to list them.

I'd rather not reuse or change the existing chooser. The tag adapters still rely on a single URL, so it stays as it is. The new getters can return null when a size was never set, and callers have to handle that. A test should set each of the three URLs and check that each getter returns its own value unchanged, with no screen-based substitution.